Toggling an account setting from the account screen does not go through the same built coroutine step that the other account and room actions use. The step for it exists but is left out of the build. Setting changes should run through it, and core errors should be reported as they are for the other actions.

Today `setSetting` is a one-liner. It hands `launchAccountAction` a block that calls `repository.account.setSetting(setting, on)`. The matching `RoomActionSuspendLambda` case 7 sits in `RoomActionSuspendLambdaCopies`, both its create branch and its invoke branch. Case 7 is kept out of the build because it refers to `AccountSettingLambda` and to a `launchAction` on `AccountViewModel`, and neither name exists in any file. So I can't just call case 7 yet. I will move both branches into the built `RoomActionSuspendLambda`. I will add `AccountSettingLambda` as an alias of `RoomActionSuspendLambda`, since case 7 builds its case-1 block under that name. I will also update the header comment in the copies file so it no longer lists case 7.

On the view model, `setSetting` will launch case 7 in `viewModelScope`. A new `launchAction(block, c)` will run the block on `repository.account` inside `runAccountAction`, wrapped in `compiled(c)`. I would rather keep `launchAccountAction` for its simplicity. I follow the lambda path anyway so this action matches the others, such as `unignore`.

Case 7 has a nested `started` check. It rethrows a failed result when it resumes, and it marks `invoked` before it suspends. A test should pin two things: a toggle reaches `setSetting` once with the given flag, and a failing set is reported through `runAccountAction` instead of being dropped.